The fare estimate screen calls its backend through a hard-coded absolute address, while other screens use different hosts, so the app cannot be pointed at one server in a single place. The call should use the app's shared server base. The third car type should read "TaxiLux" instead of "TaxiExec".

In UserFareEstimateFragment, the background task builds fare_estimate_url as a literal full address ending in cars/userfaredetail.json. It then posts it through CommonUtilities.POST_METHOD. Elsewhere in the app, the same endpoints appear under several different hosts, so screens can disagree about which backend they talk to. I'll import PickupUtilities and build the address as CONST_SERVER_URL plus the relative path "cars/userfaredetail.json". Then the base lives in one place, as it will across the other activities and fragments. I don't add a base per file or a resource string, because every caller should share the same one. The path has no leading slash, so the constant probably needs to end in one. I'll check that.

In the same file, the label for CAR_TYPE_ID "3" is "TaxiExec" and should be "TaxiLux". The icon stays icon_car_right. A test should assert that the built URL equals the constant plus the relative path, and that type 3 shows "TaxiLux".